The devices repository carries misleading local names that make it hard to read. The string built for the subnet scan holds an IP address but is called a URL. The result of a monitor assignment is called a new monitor. A value named success also carries error responses. The temporary plate image name is typed as a literal even though other code probably works with the same file. I want these names to say what they hold, and the file name to come from one shared place. Behaviour, requests and posted results must stay exactly the same.

The repository works, but several of its names suggest the wrong thing. In the scan that walks the last octet of the local subnet, the value passed to retrofit.getMonitorLocal is built with String.format from three parts of ipParts and the index. That gives a bare IPv4 address, not a URL, yet it is called localMonitorUrl. Someone reading the call could assume it already holds a scheme and path, and might add them a second time. Calling it localMonitorIp matches what the format string produces.

In the assignment callbacks the local is called newMonitor, but its type is Resource<ApiResponse<Unit>> in onResponse and Resource<Unit> in onFailure, and it only records whether the assignment call succeeded. No monitor object is involved. In onResponse it is success with the body or error with the response code. That result is then reduced to Resource.success<Unit>(null), or to an error carrying the ApiResponse code, falling back to 500, and posted. In onFailure it is always Resource.error<Unit>(500), so the same reduction ends at 500. I'll rename it to assignResult in both callbacks and leave the expressions alone. The odd shape in onFailure, reducing a value that is known to be an error, stays as it is, because this is a naming pass and not a restructuring. Further down, a callback that returns the full response names its value success even when it holds Resource.error. Renaming it to result removes the suggestion that only successes reach liveData.

The plate upload builds File(context.filesDir, "newPlateTemp.jpg") from a literal. Whatever code writes the cropped or captured plate image probably uses the same name. If the two literals drift apart, withImage would quietly stop attaching the image, because the newPlateImage.exists() check would fail. Moving the name into Constants lets both sides refer to one value. That is better than keeping the literal and adding a comment. I still need to check where the temp file is written and point that code at the same constant. The constant must hold exactly "newPlateTemp.jpg", so files already on a device keep matching.

Related names in other files get the same treatment. ApiResponse.mensajesString becomes messagesString, and the unchecked cast in its error-body constructor goes away. CustomConverters.listToSring becomes listToString, with a clearer parameter name. PlateDao.deleteSelectedEvents becomes deleteSelectedPlates. BaseListAdapter.refreshed becomes refreshing, and a generated-component comment no longer cites a line number. Every caller of those renamed members has to follow. That includes the converter round-trip in RulesTest and probably any call sites of deleteSelectedPlates and messagesString, which still need a look.

Edge cases are limited because the logic does not change. The scan still stops when checkIpStatus.canContinue is false or index reaches 255. A null plate number still sends "-1". The image is still attached only when withImage is set and the file exists. I also need to confirm that Constants already exposes, or now gains, the file-name constant, and that the new import resolves.

For tests, the useful thing to pin is behaviour that a typo in a rename could break. The temp file name should resolve to the same path the writer uses, so an upload with withImage true attaches the Image part when the file is present. Assignment should post Resource.success on a successful response and error 500 on a transport failure. The converter round-trip on an empty list should still come back empty.